When the server answers a wallet or balance request with a success code but no business data, the wallet screen crashes while it tries to show the balance or frozen fee. The same thing can happen on the withdrawal, invoicing and payment-method screens. A successful but empty response should leave the amounts as they are. Only a real error code should go through the usual wrong-code handling.

Both balance callbacks in UserWalletFragment do the same thing. They read the code and getBizData() from zpmsResponseMessage, and when resCode is 0 they call getCommonData() on the result right away. If the server returns code 0 with a null bizData, that call throws a NullPointerException. Every other case goes to dealWithWrongCode. The comment already says bizData is read only when the code is 0, so the code assumes a success always carries data, and nothing enforces that.

I plan to guard the success branch with a null check on userCommonDataResponse. I will narrow the fallback to fire only when resCode != 0. If I kept a plain else, a successful but empty response would be reported as a wrong code, which misdescribes it. With the narrowed fallback, that case simply leaves the current text and getBalance unchanged. OutBalanceFragment, InvoicingFragment and PayWayFragment use the identical pattern, so they get the same guard. Tests should cover three cases: code 0 with null bizData causes no crash, no dealWithWrongCode call and no label change; code 0 with data still formats cents to yuan; and a non-zero code still reaches dealWithWrongCode.